The push-notification receiver routes each notification type (category keyword, special topic, goods, URL, and the order-taking list) to a target screen. Each branch builds the target intent in a variable named only by number: intent1 through intent4. The number 4 is even reused for two different destinations, the URL web page and the order-taking screen. That makes the routing hard to read and easy to mix up when adding or changing a branch. Each intent's variable name should say which screen it opens. Behaviour must stay exactly the same.

The receiver looks at a key from the notification and branches on it. The keys are a category keyword, "special", "goods", "url" and "kzx_list". Each branch has two paths. In the first, it builds a mainIntent for MainFragmentManager tagged with the "JPUSH" extra, builds a second intent for the destination, and launches both with context.startActivities. In the second, it builds only the destination intent, gives it FLAG_ACTIVITY_NEW_TASK and calls context.startActivity.

The destination intents are named intent1, intent2, intent3 and intent4. The name intent4 is used in both the "url" branch, which opens SubjectWebActivity, and the "kzx_list" branch, which opens OfferImmediatelyActivity. So a reader can't tell from a reference which screen it points at without scrolling back to the constructor. Copying a branch and editing it is exactly how a wrong extra ends up on the wrong intent.

I'll rename each destination intent after what it opens. The keyword branch gets goodsListIntent for GoodsListFragmentManager. The special topic gets specialIntent, goods detail gets goodsIntent, the URL branch gets urlIntent, and the order-taking branch gets offerIntent. mainIntent already reads well, so it stays as it is. I'm keeping the two-path structure in each branch as it is. Folding the repeated build into a helper that takes a class and extras, or a map keyed by push type, would cut more duplication. But it would also change how flags and extras are applied, which is a behavioural risk for what should be a pure readability pass. That can come later as its own change.

Each declaration is local to an if or else block, so the new names can't clash between the two paths. Every use of the old name inside a block has to change with it: the putExtra calls, setFlags, the Intent[] array literal and the startActivity call. A missed one would fail to compile, so the compiler will catch any gap. The extra keys ("keyword", "gc_name", "data", "goods_id"), the special-topic URL string, the flags and the order of the intents array all stay untouched. The receiving activities read those keys, so they must not move.

The Chinese comments next to each constructor describe the destination, and they stay. They now partly repeat the variable name, which is fine. No other file refers to these locals, so nothing else needs updating.

There isn't much to test directly, since this is a rename with no logic change. Ideally a receiver test would feed each key through both paths and check what gets launched. Where startActivities is used, the intents array should hold mainIntent first and the destination second. Where startActivity is used, it should be called once. The launched component class should match the key, with the same extras as before and FLAG_ACTIVITY_NEW_TASK on the single-launch path. Such a test guards this change and any later consolidation. At minimum, a compile and a manual push of each type should confirm each one still lands on the right screen.